SpecificationNoPresenter no longer compiles against the updated corporation and callback APIs. It still reads the corp id as a property and builds its Callback with a constructor call. It needs to build again so that SKU number validation works unchanged.

Right now validateSkuNos fills CheckProductNameAndNumber.corpId from the corpId property on corporationManager.corpRead. It also passes productManager.checkProductNameExists2 an object that extends Callback<Boolean>() as though Callback were a class. The shared layer probably exposes corpRead's corp id through a getCorpId() function now and makes Callback an interface. Other presenters are moving the same way, for example isUltimate() and object : Callback<UpdateOrderProductResp> with no parentheses. So both uses here break the build.

The fix is to match the new shapes: call getCorpId(), and implement Callback<Boolean> as an interface. I keep everything else as it is. productId is set only when it is above zero, productNos is assembled the same way, and onSuccess still hides the keyboard and reads true as "a number already exists." I should confirm that getCorpId() returns the type corpId expects. A test should check that the request carries the corp id and that only a false result reaches onSkuNoChecked.